The stream's frame-rate adjustment currently runs only after the connection is set up, so any fps change made during that adjustment never reaches the stream configuration actually used. Also, the display refresh-rate selection keeps whichever qualifying rate comes last in the supported list rather than the best one. The stream should be negotiated with the adjusted frame rate, and the highest eligible refresh rate should be chosen.

Right now the setup routine calls createConnection() before adjustFrameRate(). The comment inside adjustFrameRate already admits the problem: anything it changes about fps comes too late for the StreamConfig that was just built. The fix is to swap the two calls so adjustFrameRate runs first and createConnection picks up the adjusted values. I keep the numbered log markers in sequence around the reordered calls, and I reword the comment to say the adjustment now happens before the connection. I still need to check that adjustFrameRate does not depend on anything createConnection sets up. decoderRenderer and prefConfig are read there, so they probably have to be ready already.

In selectRefreshRate, displayRefreshRate starts from display.getRefreshRate(). The loop then overwrites it with every candidate that passes the filter, so the result depends on the order of the list. It can even drop below the current rate. I add the condition candidate > displayRefreshRate. That way the loop keeps the highest qualifying rate above the current one and falls back to the current rate when nothing qualifies. The existing rule stays: candidates of 63 Hz and above count only when prefConfig.fps exceeds 60. One edge case: if the current rate is already 63 Hz or more and fps is 60 or less, the current rate is kept rather than lowered. A test should cover an unsorted rate list returning its maximum eligible value, and should check that the fps written by the adjustment appears in the config built afterwards.